The fingerprint status check and the login activity compare biometric availability against bare numbers such as 0, 1, 11 and 12. This makes the meaning hard to follow and easy to get wrong. Each comparison should state which biometric condition it means.

FingerprintStatus calls BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK and switches on the result. Its cases are 1, 0, 11 and 12, and it defaults the status to 12. A comment maps these codes to meanings: supported, sensor unavailable, sensor not active, no sensor. BiometricLoginActivity then checks getStatus_int() == 11 to decide whether to offer enrollment. The numbers only make sense next to that comment, and the activity has only a one-line comment of its own above the check. I want to use the library's own constants: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE.

I'm not defining local constants, because the values come from the library, and naming them through the library keeps the two files in agreement with it. Behaviour should stay identical. The messages, the applicable flag and the fallthrough of NO_HARDWARE into default all stay as they are. The activity needs an import of androidx.biometric.BiometricManager. Other callers of getStatus_int still need a look for numeric literals. A test should pin that each code produces the same msg and applicable value as before.